Our activities override the base activity's lifecycle hooks under many different names for reading launch extras and for building views once content is set. The groupon detail list screen still uses its own pair. We want it on the same shared hooks so every screen follows one convention and its setup keeps running.

Today this activity overrides initContent, which calls super and then runs bindViews and setupTitleBar. It also overrides readArguments, which reads title and grouponId from the bundle using titleKey and idKey. Other screens use initData, initView, initViews, initialize, handleArguments or loadArguments for the same two jobs. The base class is probably settling on one extras hook and one content-ready hook. If so, these old overrides would no longer match anything, and @Override would catch that at compile time. I'll move to onContentReady and handleExtras and keep the bodies as they are. I could keep the old names as aliases in the base class, but that would keep the naming split going. The comments that name readArguments and initContent need to change too, including the note tying start to the extras reader.

The important detail is ordering. setupTitleBar uses title and probably grouponId, so handleExtras has to run before onContentReady, as the comment already says. Two existing behaviours stay as they are: getString returns null if the title key is missing, and getInt returns 0 if the id is missing. A test should launch the activity through start with a title and an id, then check that the title bar shows that title. That confirms the extras hook ran first and that both renamed hooks are actually called.